The confirm-phone result observer implements an interface with an unclear name (`x`, method `a`) and does not read as a LiveData observer. It should be a standard `androidx.lifecycle.Observer` whose callback is `onChanged`, like the other observers in the app, so the code is readable and builds against the real lifecycle library.

Today `ConfirmPhoneStateObserver` implements `i0.o.x` and receives values through `a(Object)`. It casts the value to `Result` and drives the dialog: a spinner for `Result.Loading`, error text on failure and the success screen on success. The other observers I am converting (`CodeFieldVisibilityObserver`, `LoginStateObserver`, `EventObserver` and the others) all move to `androidx.lifecycle.Observer` with `onChanged`. This class should match them so LiveData can deliver to it directly.

The fix is to replace the import, implement `Observer`, and rename `a` to `onChanged`. The body stays as it is. I keep the raw `Observer` type and the `Object` parameter with the cast, as the sibling classes do. Adding generics would touch every place the observer is registered, and that is outside this task. Any caller that still calls `.a(...)` on this class would break at compile time, so the call sites need a look. A test should observe a LiveData with this class. It should check that posting `Result.Loading` shows the spinner, and that posting the failure and success results leads to the error text and the success screen.